ApolloExecutor still imports the old `errors.ErrorHandler`, `logging.Logger2` and `result.Result2`. The surrounding code has moved on, so these references no longer line up with the rest of the module. The executor should use the current error handler, result type and logger, so it builds and behaves the same as the code around it.

ApolloExecutor maps GraphQL responses into Result2. It logs an error response's description through `Logger2.log` and uses an ErrorHandler imported from the `errors` package. Neighbouring code has already switched over. There is an `ErrorHandler` in `app.error` whose `handleException` returns a `Result2.Failure`, and `Result2` now lives in `app.result`. ResponseMapper and AuthInterceptor import `app.result.Result2`, and elsewhere the code logs with `logging.Logger`. So the fix is to point the imports at `app.error.ErrorHandler`, `app.result.Result2` and `logging.Logger`, and to call `Logger.log(it.description)` where `Logger2.log` was called.

I'm not adding type aliases or keeping the old names alive, because the other files are dropping them outright. The executor's behaviour should not change: the tracker attribute is set from `shortDescription`, and errors still take precedence over partial data. I still need to check that the new ErrorHandler's constructor matches how ApolloExecutor is built. A test should pin down that an HTTP 401 maps to `NetworkException`, a network failure to `ConnectionError`, and anything else to `UnknownServiceError`.